When a tree node or menu entry names a dialog class that cannot be found, nothing visible happens. The stack trace goes to the console and the user gets no feedback. The user should see an error message naming the class that could not be shown.

In MainViewWidget.open(), the selected TreeElement's action class is loaded by name with Class.forName through the element's class loader. It is cast unchecked to a PzDialog subclass and passed to workbench.showDialog with the parameter. A ClassNotFoundException is only printed. PzMenuItem.open() repeats the same load, cast and catch. So a bad class name in a part's menu or tree fails silently in two places.

Rather than add a message dialog in both callers, I'll move the loading into PzWorkbench. A showDialog overload there will take the class name, the class loader and the argument. It owns mainFrame, so it can show a JOptionPane error naming the class, with mainFrame as the parent. Both callers then make one call, and the PzDialog import and the @SuppressWarnings here can go.

A test should check two things. A missing class name should produce the error message. A valid name should still open the dialog with its parameter.